When reading an input stream into a string fails partway with an IOException, parserInputStream leaves the reader and the underlying stream open, so the resource leaks on error paths. The stream should be closed whether or not reading succeeds, and the existing line-joining behaviour should stay as it is.

Right now parserInputStream wraps the stream in an InputStreamReader and a BufferedReader, and loops over readLine, writing each line into a StringWriter with no line breaks. It calls bufferedReader.close() only after the loop ends normally. If readLine throws, the method exits before that close, and the reader and the wrapped InputStream stay open. The Javadoc even states that the reader is closed only when reading succeeds.

I'll wrap the read loop in try/finally and close bufferedReader in the finally block. Try-with-resources would also work, but a plain finally keeps the change small and keeps the explicit close. Closing the BufferedReader cascades to the InputStreamReader and the caller's stream. The output stays the same, including dropped line breaks, so "a\nb" still becomes "ab". I'll update the Javadoc to say the reader is closed even when reading fails. A test should use a stream that throws mid-read, check that the IOException still propagates, and check that close was called on the stream.